The remittance finish screen still writes its view-model fields by calling setValue directly on each LiveData, and still injects itself with AndroidSupportInjection in onAttach. Sibling screens in the same package and the mortgage screens are moving to the project's shared helpers for both jobs, so this screen is now the odd one out. Bring it in line so every screen fills its fields and performs injection the same way. The values shown, the order they are filled in, and when injection happens must not change.

Right now the finish fragment reads AccountInfoCache.session and fills its view model through setValue. That covers finishTitle from processingNumber, finishMessage from remitDate and remitTime formatted as "yyyy.MM.dd HH:mm", the account label (the branch label for the two branch-name input modes, the dashed account id otherwise), bankNameLive, the branch number and name, the account number, autoFinancingLive, the optional autoFinTransferLimitLive, isPremiumPwdInput, and finally autoFinancingHappenText. After all of that it sets isInitialized to true. In onAttach it calls AndroidSupportInjection.inject(this) before super.onAttach.

The need is consistency, not a bug. CTRHistoryDetailFragment, CTROtherBankDetailConfirmFragment and MortgageDepositListFragment are all switching their LiveData writes to the k call and their onAttach injection to z_2.C(this), with z_2 imported from androidx.activity. This fragment already goes through a shared helper for one field, since bankNumberLive is filled via g_2.h. So changing the remaining setValue calls and the injection call brings the whole file onto one convention. The names k and C don't say much about what they do. I'm relying on them doing what the other fragments already rely on them for: setting the value, and injecting the fragment.

An easy alternative would be postValue, or collecting the writes into a single state object. I'm avoiding both. This block depends on synchronous writes. autoFinancingLive is set first and then read straight back through autoFinancingLive.value == true, which decides whether autoFinTransferLimitLive gets filled. If the write were deferred, that read would see the old value and the transfer limit would be skipped or stale. isInitialized is also meant to flip only after every field is filled. So the replacement has to be a direct, same-thread write, and I'm keeping every call in its current order. The conditions themselves stay as they are, including the && and || precedence in isPremiumPwdInput, where the two SELECT modes are always true and the two LIST modes depend on autoFinancingStatus.

In onAttach, the injection call has to stay ahead of super.onAttach so the injected members exist before the base class and later lifecycle steps use them. I'm only swapping the call and leaving its position alone. The import goes directly after the package line, matching the placement in the sibling files.

Beyond this file, the other fragments in the package and the mortgage module change the same way, and probably further screens still calling setValue or AndroidSupportInjection need the same treatment. Any of those that read a LiveData back right after writing it need the same check for synchronous writes. I should also look at whether AndroidSupportInjection is still imported anywhere once the call is gone, and tidy that up.

A test should check that after initialization each field holds the same value as before. It should cover the branch-name input modes against the others for the account label. It should check that autoFinTransferLimitLive is filled only when autoFinancingFlag equals AUTO_FINANCING_USED, and that isPremiumPwdInput matches for all four input modes with autoFinancingStatus both used and unused. It should confirm that isInitialized becomes true only after autoFinancingHappenText is set. Finally, a fragment test should confirm that injection has run by the time super.onAttach completes.